The hand-written serializer for Message does not build against kotlinx.serialization. Its imports point at bare packages such as `internal`, `encoding` and `intrinsics`, and its encoder calls a structure-encoder type and a defaults query that the library does not provide. Kotlin code also cannot write `Message.serializer()` the way it would for a `@Serializable` class. Message should compile against the real library and keep its current wire behaviour: elements at their defaults stay omitted unless defaults are requested, and a round trip gives an equal object. Its `toString` should also keep building.

Today Message's serializer is written by hand in Java. Its imports name `builtins.BuiltinSerializersKt`, `decoding.CompositeDecoder`, `encoding.StructureEncoder`, `exceptions.UnknownFieldException`, a set of `internal.*` serializers and `intrinsics.Intrinsics`. None of these are kotlinx.serialization or Kotlin runtime packages, although `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` already come from the right places. In `serialize`, the structure from `encoder.beginStructure` goes into a `StructureEncoder`. Each of the eight elements is then guarded by `composite.shouldEncodeDefaults(desc) || <value differs from default>`. The library has neither that type nor that method, so the class cannot compile as it stands.

The fix is to use the library's real names. Each import moves to its real home. `Intrinsics` comes from `kotlin.jvm.internal`, `UnknownFieldException` from `kotlinx.serialization`, the composite types from `kotlinx.serialization.encoding`, and the primitive serializers and plugin helpers from `kotlinx.serialization.internal`. The local variable becomes a `CompositeEncoder`. The library asks about defaults per element, through `shouldEncodeElementDefault(descriptor, index)`, so each guard has to pass its own index from 0 to 7. That index must match the index given to the encode call in the same block.

I prefer the per-element query to caching one answer for the whole structure. The library answers per element on purpose, and a format may treat some elements differently from others. Keeping one call per guard with the matching index is also easy to check by eye.

The guard conditions stay as they are, and they are the edge cases a test has to hold. `message` is left out only when it equals the empty string. The comparison is by value through `Intrinsics.areEqual`, not by reference. `smsSent` is left out when false. `sms`, `id`, `number`, `trackingCode`, `trackUrl` and `receiptUrl` are left out when null. The comments claim that an absent element decodes back to the same default. The decoder half of this class should get a quick look to confirm its defaults still line up once its imports change.

Two smaller things come along. Kotlin code expects `Message.serializer()`, as for a `@Serializable` class. A Java class only offers that form through a static method, so I add one that delegates to `Companion.serializer()`. Without it, callers would have to write `Message.Companion.serializer()`, which differs from the other models. Separately, `toString` currently ends with `CommonUtils.appendStrings(sb, receiptUrl, ")")`. The helper in `http2.CommonUtils` that takes a builder and two strings is probably named `appendTwoStrings`, and I should confirm that before relying on it. The same repair is needed in the sibling model classes: `Lookup` needs the same import and encoder changes and the static `serializer()`. `RepairDetail` and `Meta` also call unclear methods such as `decoder.a`, `input.v` and `input.o`. These should become `beginStructure`, `decodeElementIndex` and `decodeStringElement`, and both classes also get the static `serializer()`.

Tests should cover three things. First, round trips of Message through a JSON format with `encodeDefaults` off and on. With it off, a default instance should encode to an empty object and decode back equal. With it on, all eight keys should appear. Second, `Message.serializer()` should return the same serializer as `Companion.serializer()`. Third, `toString` should still end with the receipt URL followed by a closing parenthesis.